In the tests for remote access startup, the two tests repeat the same setup: point the user directory at the temporary folder, find a free port, store it as the remote access port setting, and start remote access. This duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking exactly what they check now, with that setup written once.

In RemoteAccessInitTest, answersOnTheConfiguredPort and the test that tries to reach the registry through a non-loopback address each do the same setup inline. Each calls UIConfig.setUserDir on the temporary folder's root. Each opens a ServerSocket on port 0, reads its local port and closes it. Each writes that port into "ui.RemoteAccess.port" and constructs RemoteAccessInit. I want this in one private helper, startOnAFreePort, that returns the port. The first test then does its Naming.lookup and stub-type check. The second test does its connect attempt that must fail with ConnectException.

I keep each test's checks in the test and return only the port. Folding the lookup or the socket attempt into the helper would hide what each test asserts. In the second test the order matters: the Assume.assumeNotNull(outer) skip has to come before startOnAFreePort, so remote access is never started when the test is skipped. The probe-then-close pattern can still race if something else takes the port in between. That behaviour is unchanged, so I leave it. Neither test's assertions change. Both tests should still pass, and the behaviour they pin down, that the registry answers on the configured port and cannot be reached through an outer address, stays the same.